Several activities pass arguments through explicit casts that do nothing. Examples are `(Context) CarInfoCmpActivity.this` into `DensityUtil.dip2px`, `(Object) this` into `HttpClient.with`, and `(Object)` on strings handed to the `toInt`, `parseInt` and `toBoolean` helpers. The argument already has the right type, so each cast only adds noise. In one activity it also keeps an otherwise unused `Context` import alive. I want these casts gone across the affected activities so the calls read naturally. Behaviour must not change.

In this activity, the car-column header sizing calls `DensityUtil.dip2px((Context) CarInfoCmpActivity.this, 132f)`, and the divider calls it with `1f` the same way. The phone-number lookup starts with `HttpClient.with((Object) this)`. The activity extends `NoFragmentActivity`, so it should already be a `Context` and the upcast adds nothing. The `(Object)` cast on `this` is likewise an upcast that every reference already satisfies. The `android.content.Context` import exists only for those casts, so it goes once they do.

The one real risk is overload resolution. If `HttpClient.with` or `dip2px` had overloads, say one taking a `Context` and one taking an `Object`, dropping the cast could send a call to a different method. I still need to check the signatures of `HttpClient.with`, `DensityUtil.dip2px`, `TextSpanUtil.dpToPx`, `StringUtil.toInt`, `CarFilterUtils.parseInt` and `CarFilterUtils.toBoolean`. If any has both a `String` and an `Object` overload, the cast-free call would switch to the `String` one and could behave differently for null input. Where that holds, the cast must stay. The same check applies in `TipActivity`, `SimpleWebViewActivity`, `CarImageActivity`, `IllegalHistoryActivity` and `DirectBookCarActivity`. In `HttpClient.with(this)` inside the click handler, `this` probably still means the activity and not an anonymous class. I will confirm that from the surrounding code rather than assume it.

There is no new behaviour to test. The project has to compile without the casts, and the pixel sizes of the 132dp column and the 1dp divider must stay as they are. A quick manual check is enough: the comparison page still lays out its columns, and the call button still re-enables after the request. A unit test would add little.